The full-name (FIO) field in the user report prints the word "null" when a user has no family name, first name or patronymic recorded. A missing part should simply be left out, so the report shows a clean name without stray text.

In RepUser's getValue, the full name is built from the FAMILYNAME, NAME and PATRONIC additional fields, each cast to Object before it goes to StringBuilder. append(Object) turns a null reference into the literal text "null", so any missing field leaks into the report as that word. The code that follows already expects an empty part: its comment says a double space left by one empty part is collapsed and the ends trimmed. Null values never reach it as empty strings, though.

I'll pass each value through Objects.toString with an empty default. A present value of any type still goes through its own toString, as it did before, and only null becomes "". I don't want an explicit if around every append, since one call per part keeps the three lines uniform. A test should check that a missing NAME gives "Family Patronic" rather than "Family null Patronic", and that a missing first or last part leaves no leading or trailing space. When all three parts are missing, the result should be an empty string, assuming the collapse-and-trim step behaves as its comment says.